A selected radius location currently holds its query parameters as RadiusQueryParameter values. It should hold them in a location-specific parcelable state type that carries a name and a value. The selected option then stays self-contained and round-trips through a Parcel intact.

RadiusLocationSelectedOptionState keeps its queryParameters as a List<RadiusQueryParameter>. Its CREATOR reads the label and the nullable subLabel, then an int count, then builds that many elements through RadiusQueryParameter.CREATOR. I want the element type to be RadiusLocationQueryParameterState. It is a parcelable name/value pair: name is written first, then value, and both are read back as non-null strings. I'll change the field's type and make the element read in the CREATOR use the new type's CREATOR. The element type has to change in both places at once. If only one moves, the write and read sides disagree about what each element looks like.

The write side of this class needs a look. Each element has to be written through the new type's writeToParcel, after the count, so that the positions still match the "matching write and read positions" comment. Every caller that builds this state from RadiusQueryParameter values probably needs mapping to name/value pairs. Consumers that turn queryParameters into a search query need checking too. An empty list should still work, since the count is read first. A test should parcel a state with null and non-null subLabel and with zero and several parameters, then assert equality after unparcelling.